The pre-draw listener that re-applies expanded state for an expandable behavior only works if the expandable widget is a FloatingActionButton, because it casts to that class and reads an internal field. Any other ExpandableWidget crashes it or is treated wrongly. It should accept any ExpandableWidget.

Right now ExpandOnPreDraw passes the widget as a View to behavior.w along with the dependent view. For the expanded flag it casts expandableWidget to FloatingActionButton and reads c0.a. The names are unclear, but that field probably holds the button's expanded state. The cast throws a ClassCastException for any other widget. The import also points at widget.ExpandableWidget and not the Material expandable package, so the type the listener holds may not match what the rest of the Material code passes in.

I'll switch the import to com.google.android.material.expandable.ExpandableWidget and ask the interface for isExpanded(). That works for every implementer and avoids reaching into internals. The last argument to w stays false, and the method still returns false to skip this frame. Callers that build this listener, and any class that implemented the old interface, still need checking against the Material type. A test should attach the behavior to a non-FAB ExpandableWidget and confirm that w gets the widget's isExpanded() value and nothing crashes.